The poster share screen crashes or hangs in several failure cases. Tapping a dialog button whose action has no type crashes the activity. A share request response that parses to nothing, or has no message, crashes when its action is checked. When the poster image fails to load during a WeChat share or a save to the gallery, the loading spinner keeps running and the user is never told anything. These paths should fail quietly. Missing action types and messages should be ignored, and a failed image load should stop the spinner and show the existing "image empty" toast for sharing or for saving.

Right now the dialog button handler reads the type from the button's action bean and switches on it directly. The existing comment admits that a null type throws, because a switch on a String calls hashCode. Only "request" and "retryShare" do anything, so a null type should just be one more no-op. I'll return early when the type is null and change the comment to match. I won't map null to an empty string and let it fall through the switch, because the early return says plainly that there's nothing to do.

In the share-result handler, the response JSON is parsed with JsonUtils.parseJson into BaseData, and then baseData.getMessage().getAction() is called with no checks. The JSON is only known to be non-empty, so the parse can probably return null on malformed input, and the message field can be absent even when parsing succeeds. I'll guard both before the "toast" comparison. The inner text access sits under the same condition, so it's covered too. The broadcast sent before this stays as it is.

The three image-loading callbacks cover the two WeChat share paths and the save-to-gallery path. Each overrides only the success method, which builds the WXMediaMessage or saves the bitmap. If loading fails, loadingAnimator keeps spinning because nothing stops it. I'll override onLoadFailed(Exception, Drawable) in each one. That needs the Drawable import, and the signature probably matches the Glide 3 style SimpleTarget being used, which I should confirm. Each override stops the animator if isLoading() is true and shows a toast. The share paths use R.string.metro_share_img_empty and the save path uses R.string.metro_share_save_img_empty. Both strings should already exist as resources, but I should check. I'm checking isLoading() so that stop() runs only when the spinner is actually running. That's the same check the success paths probably make at their start.

Tests should cover four cases. A button action with a null type should leave the activity alive with nothing called. A response body like an empty JSON object, with no message, should cause no crash and no toast. Unparseable but non-empty JSON should behave the same way. An image URL that fails to load should stop the spinner and show the share toast for both WeChat paths and the save toast for the gallery path, and it should not send any WeChat request or write a file.